The live module needs Robolectric coverage. It should test the entry screen, the main tabs, the home list, search and the mine page against a local test server. Today the launcher test runs first and builds the shared HTTP client with no test server address. Later test classes then reach the wrong base URL.

StartActivityTest.launcherOpensSignInScreen checks that the launch intent resolves to StartActivity and that the app reaches LoginActivity. It never starts a test server. The HTTP client keeps the base URL it is first built with, and that URL then holds for the rest of the run, in later test classes too. If this test is the first to touch the client, it fixes a base URL that is not the test server. A new suite like LiveManageTest, which calls TestServer.start() in its setUp, would then send its requests to the wrong place. Resetting the client between classes is probably more invasive, so I will start the server here as well.

I'll call TestServer.start() at the top of the test and add a comment explaining why. Because start() may throw a checked exception, the method needs to declare throws Exception. Starting the server is probably harmless when it is already running, but I still need to check that start() is idempotent and reuses one port. The test itself should keep pinning down what it did before: StartActivity is the launcher and it leads to sign-in. The new live tests should pass whatever order the classes run in.